The reorder-posts effect code, along with sibling screens, refers to the unit value through an unclear alias, `aq.r` / `r.a`, rather than Kotlin's own `Unit.INSTANCE`. This makes effect keys and return values hard to read. They should use the standard Kotlin unit type consistently across the app.

`ReorderPostsItemEffect` currently imports `aq.r` and uses `r.a` in two places. It is the constant key it passes to `q0_2.e` when starting `InitPostsEffect`, and it is also the value `invoke` returns. The name says nothing about what the value is. Readers have to know that `r.a` is the unit singleton. It only matters here because the key must stay the same object on every composition, so that recomposition does not restart the effect. I want to swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places, so the meaning is plain.

Behaviour should not change, provided `r.a` really is the unit singleton. That needs a look before I rely on it. The same swap has to happen in the files that work alongside this one. `InitPostsEffect` needs its `create` return type changed to `fq.d_2<Unit>` and its doc comment updated, and `UsernameSectionKt` and `VelneLixKt` need the same treatment, including function-type signatures. Any leftover `r` import would then be unused. A test should check that the effect starts once and calls `loadPosts` once, and that recomposing does not start it again.